The catch-up screen no longer builds. Several classes it depends on have changed their public shape: the date slider's layout manager and adapter, the EPG list adapter, the detail TV activity's flags, the helper that turns limited-viewing metadata into JSON, and the refresh-token callback contract. The fragment still calls them the old way. It needs to work against the current APIs with its behaviour unchanged: the same date slider, EPG list updates, limited-viewing popup flow and resume handling. The fix should match the matching updates being made in the EPG fragment and elsewhere.

CatchupFragment builds a date slider from DateGenerator.generateDateItemBetween, attaches a SliderLayoutManager whose selection callback drives EPG loading, and attaches a SliderAdapter whose click callback scrolls the slider. It feeds schedules into adapterEpg in several places: when the EPG loads, when an item is selected, and when an update bus event arrives. It also sets flags on DetailTvActivity while showing the limited-viewing popup and clears them again on resume. Every one of these touch points uses Java-style setters or members that the collaborators no longer expose in that form, so the file fails to compile.

The collaborators now expose properties and differently named members. SliderLayoutManager and SliderAdapter take their callbacks through a `callback` property instead of setCallback. SliderLayoutManager also wants a non-null Context, so I pass requireContext() instead of the nullable context. adapterEpg exposes `epgList` as a property. On DetailTvActivity the booleans are now `isClickCatchup` and `isBlockedLimited`. The metadata-to-JSON conversion is now a function that takes the limited-viewing meta as an argument, not an extension on it. The refresh-token listener now declares `message` as `String?`, so my override has to match or it stops overriding. The EPG fragment is being updated the same way: `callback =`, requireContext(), and setLayoutManager on calendarSlider. I follow that pattern so the two screens stay consistent.

The calendarSlider is the odd case. Plain property assignment of layoutManager and adapter no longer resolves cleanly against it, so I call setLayoutManager and setAdapter explicitly. The reason is unclear and probably lies in how that view declares those members. Explicit calls work either way, and they match what EpgFragment now does. I keep the apply block around SliderAdapter so the AdapterObserver is still registered before setData. The observer centres the slider on today, which the generated range always includes, so that order matters.

I could add compatibility shims on the collaborators, such as setCallback and setEpgList wrappers or old-name aliases on the activity, and leave this fragment untouched. That would keep two ways to do each thing and spread drift across callers that are already being migrated. Adjusting the call sites keeps a single API. I also change none of the logic. The force-unwraps on `schedules!!` stay in place. The `metaJson != null` guard still fronts the popup, the popup still commits with commitAllowingStateLoss, and the resume paths still reset the blocked flag and resume playback.

Edge cases are mostly nullability. requireContext() throws if the fragment is detached, whereas the old code passed a possibly-null context. This setup runs during view initialisation, when the fragment is attached, so that should hold, but it is worth a look. The nullable `message` in onRefreshTokenFailed is harmless here because the body is empty. I still need to check every place that sets or reads the renamed activity flags elsewhere, and confirm the new JSON helper's return type is still nullable so the existing null check stays meaningful.

A test should confirm the slider is populated, that selecting a date with a negative position goes through the failure path rather than indexing the data, and that a loaded EPG sets adapterEpg.epgList and scrolls to the live position. It should also check that showing the limited-viewing popup sets isClickCatchup and isBlockedLimited on the activity, and that the resume path clears isBlockedLimited and resumes playback.